Exiting from the Home tab's profile menu only closes the sheet, and confirming "log in / sign up" in the guest prompt only dismisses the prompt. Neither actually logs the user out, so guests and signed-in users cannot get back to login from Home. Both should end the session and return to the login screen.

Today HomeRepository exposes guest and token reads and the home feed as a Flow<Any> (home() wraps emitHome in a flow builder). It has no logout operation, so the view model has nothing to collect when a logout is requested. The library already provides app.library.logout, which takes the ResultNames group and the preferences; I take it to clear the stored token and answer true, but that still needs a look. I'll add a parameterless logout() that returns Flow<Any>, shaped like home(), under ResultNames.APP_CORE. The view model can then collect it with a new continuation that sets HomeState.logout, and the home screen already goes to login when that flag is set. I'd rather reuse the library helper than clear the token myself with storeSetting, so logout behaves the same everywhere.

One subtlety: inside the flow builder, `this` is the FlowCollector. So this.logout(ResultNames.APP_CORE, preferences) should resolve to the library extension and not recurse into the repository method, which takes no arguments. I need to confirm that resolution. The rest of the wiring goes elsewhere: a home event for logout, EventAction kinds 9 and 11 sending it, and the view model handling it. A test should pin that collecting logout() emits the library's result and leaves no stored token, and that the state's logout flag ends up set.